The player panel's slider and the reading tasks cannot find the state they expect on the audio player. The slider reads the volume under a different name, and the reading tasks collect progress under a different accessor. Expose both so those callers work against AudioPlayer unchanged.

AudioPlayer holds its volume in a state created with an initial value of 1.0f, and it exposes playback progress as the public field progressFlow. The player panel's slider reads the volume through a field named speedState. The reading tasks collect progress through a getProgress accessor. Neither name exists today, so those callers cannot reach the player. Renaming volume or progressFlow would break whatever already uses those names. I would rather add aliases. speedState will be a final field assigned the same object as volume, not a new state. A separate state would drift from the real volume, because the slider would write to a holder the player never reads. getProgress will simply return progressFlow.

The alias has to be assigned after volume is initialised, and it stays ahead of the listener registration. That keeps the existing rule that no callback can reach an unset field. Some related files also gain alias-style accessors for their callers, such as updates in WorkRequestBuilder and getUserFlow in AppRepositoriesImpl. A test should pin down that speedState and volume are the same object, so a write through one shows through the other, and that getProgress returns the same flow as progressFlow.